MainActivity no longer builds against the rest of the project. The app has moved from the old support library to AndroidX, and several shared pieces it relies on now go by different names: the tap-debounce helper and the shared-preferences wrapper in the base library, the lifecycle hooks of the MVP base activity, and classes in the dialog, status-bar and video-player libraries. The screen should compile again and behave exactly as before: first-run guide video, course list, settings and change-password dialogs, and logout back to the login screen.

Today MainActivity imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. It debounces taps with FastClickGuard.isFastClick() and reads and writes preferences through EasySP.getInstance(this). It overrides initView() and loadData(Intent) from MVPActivityImpl, and opens HomeActivity through launchActivity. It builds dialogs with com.kongzue.dialog.b.a_2 and a context field, closes them with e(), sets up the status bar through com.github.zackratos.ultimatebar.a_2.a, and configures the player with com.shuyu.gsyvideoplayer.b.a_2 and c_2. After the project-wide move, each of these names resolves to nothing, and the other screens are being moved onto the same new names.

The cause is the rename, not a logic fault, so I only change identifiers and keep the behaviour. RecyclerView classes come from androidx.recyclerview.widget. FastClickGuard.isFastClick() becomes DebounceGuard.isRepeatClick(), and EasySP becomes SharedPreferencesUtils with the same getBoolean, putBoolean and remove calls. The base-class hooks become initViews() and handleIntent(Intent). HomeActivity's overrides use the same names, which backs this up. Opening HomeActivity uses startActivity, and the dialog builder takes activity instead of context. The library classes move to their new, unclear-looking names: O00000Oo.O000000o_2 for the dialog with O00000oO() to dismiss, O000000o_2.O000000o for the status bar, and O00000Oo.O000000o_2 plus O00000o0_2 for the player. I keep the same chain shape as before, ending in O000000o(). HomeActivity's focus handler ends in O00000Oo() rather than O000000o(), as it did before, so that difference is intended.

I could add thin wrappers or keep the old names as aliases in the shared libraries. That would spread the old API into every screen, though, and the other activities are already being moved to the new names directly, so this file should match them. The @Override annotations on initViews and handleIntent matter here: if they no longer matched a base method, the old bodies would quietly never run. With them in place, a mismatch fails the build.

One call needs care. LoginActivity's static entry point, which used to be start(this), now appears as getTopActivityName(this). That name does not say it opens login, so I still need to check that it starts LoginActivity and does not just return a name. If it does not, logout would finish this screen and leave the user with nothing. The logout order stays the same: both dialogs are dismissed if they are non-null, app_token and auto_login are removed, then finish, then login.

Nothing else in the logic moves. The first_install flag is still written before GuideVideoActivity.launch, so the guide appears at most once per install. The settings and change-password dialogs are still rebuilt on each tap, and the field always holds the latest one. The debounce check still runs before any switch on view id. handleIntent still asks MainPresenter to loadClazz with "init" and four empty strings. Probably other callers of the old helper and hook names elsewhere need the same treatment, and MVPActivityImpl itself needs a look to confirm the new hook signatures.

A test should pin down several things. On first launch the guide starts once and the flag is set, and on a second launch it does not start. The base class calls initViews and handleIntent, and the presenter receives the "init" load. Logout clears both preference keys and reaches the login screen. A second tap inside DebounceGuard's window does nothing. Closing or cancelling a dialog dismisses only the current instance.